The "today" category fragment overrides framework methods with different meanings. Its getTag returns the category id, so it is "" when no "cid" was given. Its getView returns the news fragment's overlay view instead of its own root, and getActivity returns a cached field. Its lifecycle hooks and layout-manager calls also use unclear one-letter names. Any code that relies on Fragment's normal contract gets wrong answers. I want the fragment to follow that contract, with the category id and the parent's floating views available under names that say what they are.

Right now the fragment shadows three framework methods. getTag returns categoryId. getView hands back newsFragment.getOverlayView() instead of this fragment's root view. getActivity returns a cached activity field. Anything that asks the fragment for its tag or view through the Fragment API therefore gets something unrelated. Alongside that, the code calls layoutManager.m() for the scroll position and h() for the context. Its lifecycle overrides are b(Bundle), e(), p() and q(). Those names are unclear and say nothing about which lifecycle step each one is. Only the comments hint that e() is where views go away and ButterKnife.unbind runs.

The root cause is that these getters overload names the platform already owns. So the category id and the overlay views need their own accessors, not the framework ones. The fix is to give the category id its own getter on the view interface and to drop the getView and getActivity overrides, so the base Fragment's versions apply. The five float-button getters already delegate to newsFragment. They should call descriptive accessors on IndexTodayNewsFragment: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The vague getRelativeLayout and getTitleView names go. I keep the contract methods like getRelativeLayout and getTitleView on this fragment as they are, because the presenter consumes them. Renaming those too would widen the change for no gain. The lifecycle hooks become onCreate, onDestroyView, onResume and onPause. The position comes from findFirstVisibleItemPosition(), and the grid's context comes from getContext().

There are edge cases. Without the cached-field getActivity, the presenter's constructor calls view.getActivity() and gets the framework value. That value is null if the fragment is not attached, so the presenter must be built only after attachment. That probably holds, since it is created from initListener during view setup, but it needs a look. The category getter still returns "" when no "cid" was given. The presenter encodes it with Uri.encode, so an empty id yields a query with an empty cid and no crash. In onDestroyView, ButterKnife.unbind must still run after super.onDestroyView(), so the @Bind fields are null afterwards exactly as before. The load path stays the same: position starts at 1, the first visit builds the list and order bar and requests 70002, and later visits only update the position.

Other code moves with this. The interface behind TodayCategoryPresenterImpl needs the renamed category getter, and its query() should call it. IndexTodayNewsFragment needs the descriptive accessors, and its own getActivity override goes too. Its onCreateView and onAttach also take their real names. TodayNewsArrivalFragment gets the same treatment: it loses its getView and getActivity overrides, uses the new accessors, calls refreshAll, and renames its page-listener callbacks. Any other caller that relied on getTag returning a category id has to switch over.

A test should pin down the following. getView() returns this fragment's own root and getTag() returns the framework tag, not the category id. The request path is "/goods?cid=" plus the encoded id, including the empty case. A revisit with an existing adapter sets the position to the first visible item and sends no new request. After onDestroyView the bound fields are null.